The home screen presenter has accumulated awkward code that makes it harder to read and maintain. Several command methods store the view in a loosely typed local and then cast it back to the home view before showing the command toast. The command scheduler keeps a redundant alias of the presenter for its posted runnable. The program-change method's flag is called "announcePhone" even though it controls whether the program is announced, and its documentation repeats that misleading name. Please tidy this up without changing behaviour: same commands, same toasts, same ordering.

Right now every one-shot command in HomePresenterImpl follows the same pattern. It calls scheduleCommand with a code, sometimes hides the overlay, and then shows a toast through HomeView.HomeViewDefaults.showCommandToast. The view is first fetched into an MvpView local and then cast to HomeView. That cast only exists because the local is declared with the wider type. The presenter extends BasePresenter<HomeView>, and sendProgramChangeCommand already calls getView().showCommandToast directly, so getView() probably returns HomeView. I'll confirm that signature in BasePresenter before relying on it. If it holds, the local and the cast can go in sendRefreshCommand, sendCommandCode, sendVolumeUpCommand, sendVolumeDownCommand and the overlay toggle. I'll pass getView() straight through with the same code, nulls and mask 6. The MvpView import then has no other users in this file and should be dropped.

In scheduleCommand, the local self is assigned this and captured by the lambda handed to handler.post. In a Java lambda, this already means the enclosing instance, unlike in an anonymous inner class. So runScheduledCommand(this, cmdCode) captures exactly the same reference. Timing is untouched. The runnable is still stored in pendingRunnable and posted the same way, and earlier posts still run as the comment says.

The flag on sendProgramChangeCommand is named announcePhone, but it gates a toast that announces the program, using the program and the smart-speak language. I'll rename it to announceProgram and update the @param line to match. This method is an @Override, and Java doesn't require parameter names to match the interface. Still, the interface declaration and its docs probably use the old name too, and those need a look so the contract reads consistently. No callers change, because the name isn't part of the call site.

The final fallback in the reset-help method assigns context.getResources().getString(resetHelpId) to a local only to return it. I'll return the expression directly. The comment about the template with no program name stays, and the earlier branch that replaces "__program_name__" is unchanged.

I'm deliberately not introducing a shared helper that bundles scheduleCommand with the toast call. The methods differ in whether and where they call setOverlayShown(false). sendCommandCode and sendVolumeUpCommand hide the overlay, sendVolumeDownCommand and sendRefreshCommand don't, and the toggle flips the overlay. Folding them together risks changing that ordering in a change meant to be purely cosmetic. The only real risk is the cast removal. If getView() turns out to be typed as MvpView, the code won't compile, and I'd have to keep the cast or tighten the base class instead.

Tests should pin down that nothing observable moves. Each send method should post a runnable that runs the expected code: 5 for refresh, 1 and 2 for volume up and down, 7 or 8 depending on overlay state, and the passed code for sendCommandCode. Each should show the toast through the defaults path with mask 6. Overlay state after each call should be as before. sendProgramChangeCommand should show the toast with the program and language only when the flag is true, and never when it is false. The reset-help fallback should still return the plain resource string.